The image-atlas share screen can crash when the selected share images are requested before its list adapter exists. When saving images fails, the loading indicator stays on screen and the user is never told. The method should return an empty selection instead of crashing, and a failed save should close the loader and say "保存失败".

Right now getShareImages clears mShareImages and then iterates mAdatper.getData() straight away, collecting the items whose STATUS field is true. If another component calls this before the adapter has been created, the result is a NullPointerException. Returning the freshly cleared, empty mShareImages when mAdatper is null fits what callers already receive when nothing is selected, so it beats throwing or building a new list. Where the adapter actually gets assigned still needs a look, so I'm sure there are no other early dereferences.

The save flow subscribes with just a success Consumer, which stops LatteLoader and shows "保存成功：" followed by the path. With RxJava, an error that has no handler ends up as an unhandled error, and the loader keeps spinning forever. I'm adding an error Consumer that also calls stopLoading and shows "保存失败". Tests should check that getShareImages returns an empty list when there is no adapter, and that a failing save stream hides the loader and shows the failure message.